When a native ad spacing is configured, the keypad button style grid and the wallpaper grids treat rows as shifted. The wrong row shows the default or locked badges, and taps select or unlock the wrong style or wallpaper. Each row should stay on its own item whatever the ad spacing is.

In ButtonStyleListAdapter, every badge decision and every click action runs the row position through getRealPosition. That covers the default badge, the selected and watch-video badges, the unlocked check, onSelectButtonStyle and showUnlockButtonStyleDialog. getRealPosition subtracts ad slots based on nativeAdListPos. With 1, every row after the first moves back by one. These adapters never insert ad rows, though; PhotoAdapter says every row uses the same view type. So with a spacing of 1, row 1 maps to style 0 and shows the default badge instead of the locked one. The same mistake is in PhotoAdapter and KeypadWallpaperListAdapter, in their default-tile and free-download checks. I could add real ad rows so the mapping made sense. But the grids have no ad layout, so the simpler fix is to use the row position directly everywhere and note that getRealPosition is no longer used.

A test should set nativeAdListPos to 1 and rebuild through setVideoAdapter. It should then check that row 1 of the style grid has niv_default gone and niv_watch_video visible. For the wallpaper grid, row 1 should have ly_default gone and iv_download visible.